The SafeParcelReader method names are inconsistent and misleading. For example, the call that returns an object's end position is named as if it only validates a header. Every creator, including LocationRequestCreator, should use the clearer names the reader now exposes, so that parcels keep deserializing.

In LocationRequestCreator.createFromParcel I call SafeParcelReader.validateObjectHeader to get the object's end position. I then loop over field headers, read longs and ints by field id, and send unknown ids to skipUnknownField. At the end, ensureAtEnd checks that reading stopped exactly at that end position. The reader's vocabulary is being reworked across every creator: readObjectEnd, skipField, validateDataPosition, plus readParcelable, readStrongBinder, readString and readTypedList elsewhere. So this file needs its three calls renamed to match. I am only renaming, not changing behaviour. The odd Integer.parseInt("0") guard that would set validateObjectHeader to 1 never fires, has an unclear purpose, and I leave it and the field handling untouched.

The remaining creators that still use the old names need a look too, or they probably won't compile. A round-trip test should pin the behaviour down. Writing a LocationRequestParcel and reading it back should give the same four values. A parcel carrying an extra unknown field should still parse.